The Wi-Fi helper no longer exposes the connected network's SSID and BSSID as properties. They are now plain method calls. The screens that read them still use the old property access: the index screen, the Wi-Fi password input screen and the network-help screen. These call sites need to follow the new accessors so the app builds. They should keep showing and saving credentials for whatever network the phone is on at the moment of each read.

In IndexFragment, the lazy `wifiInfo` and `updatePageUI` read `WifiUtils.ssid` and `WifiUtils.BSSID` as properties. The lazy block looks up saved credentials by SSID or builds a fresh `WifiInfo` with an empty password. `updatePageUI` re-reads the SSID, restores the saved password, and overwrites `ssid` and `bssid` in place. Since WifiUtils now offers these values only through getter calls, every one of these reads has to become a method call. I convert each occurrence one-to-one and keep the surrounding logic and null or blank checks as they are. That includes the second SSID read inside the condition in `updatePageUI`. The lazy initializer still captures its values only once, but `updatePageUI` refreshes them later.

The same mechanical change is needed in InputWifiPwdFragment: credential lookup, `initPositionText`, `refreshPageUI`, the next-step check and `verify`. WifiConfigNetHelpFragment needs it too. `WifiUtils.isG24Type` is still read as a property in InputWifiPwdFragment, and I should check whether it changes as well. Nothing here calls for new tests. A quick manual check that the SSID and the restored password appear after switching networks should be enough.